Snapshots and recordings from the NVR channel list are unreliable. Tapping the snapshot button quickly can start several saves at once, because the guard against repeat taps only takes effect once the background save is already running. A failed compress or write is swallowed and reported as success, and the copy step can fail again on a file that was never created. When recording stops, the video registered in the gallery is not the file that was just recorded. I want one save at a time, failures reported as failures, and the gallery to show the real recording.

In `saveImage`, the early return on `isSaving` only works once the flag is true. The current comment says the flag is set on the io thread inside `map`, so two taps that arrive before that step runs both pass the check and queue two saves. Setting `isSaving = true` on the calling thread, right after the check and before the `Observable` is built, closes that gap. I still need to check whether the `map` step also sets the flag, and keep the two consistent. The flag is cleared in the writing step's `finally`, but only after `file.copyTo`, so a failed copy can leave it stuck.

In the writing step, the `catch` prints the stack trace and carries on, so the step reaches `return true` even when `compress` or the write threw. Rethrowing there sends the error down the chain instead of reporting success. I need to look at how the subscriber handles `onError`, so a failed save shows a message rather than silently doing nothing. The `finally` block currently calls `file.copyTo(file3, true)` while `outStream` is still open, and it throws if `file` was never created, which can hide the original exception. I will close `baos` and `outStream` first, then clear `isSaving`, then copy only `if (file.exists())`. A file that exists but was only partly written will still be copied. That matches the comment, so I am leaving it and rewording the comment to say so.

For recording, the toggle handler builds `recordFile` each time it runs, probably a fresh path. The stop branch then logs that new file and passes it to `getVideoContentValues` and the `contentResolver.insert` into MediaStore, instead of the file the device wrote to. The check `recordFile != null` tells us nothing. I will keep the started file in a new `recordingFile` field, set it when `startRecord` is called, and read it in the stop callback.

Tests should check that a second `saveImage` call made straight after the first returns without queuing anything, and that a later call works once the first finishes. A forced compress failure should reach `onError`, not report success. Stopping a recording should insert the path passed to `startRecord`.